The tab row's indicator reads its colour from the old brand colour local instead of the Dlf theme colours, even though its own comments say the colour comes from LocalDlfColors. Screens that supply their own Dlf palette therefore do not recolour the indicator. This class also still uses the plain Kotlin lambda and Compose runtime types, while the rest of the UI code is moving to the project's own composer and function types. It should take greyFull from the Dlf colours and fit the shared types, and it should still render both variants the same way.

TabIndicatorContent is a three-argument lambda with two variants that do exactly the same thing. Its invoke casts the first argument to a List of tab positions and the second to a composer. It unboxes the third as a Number and ignores it, then calls renderIndicator and returns the unit value. renderIndicator picks the position at tabState.j() and builds an offset modifier from it, with 16 of horizontal padding on each side and 0 vertically. It then opens a replace group with key 869567114, reads the colours, closes the group and draws an indicator of thickness 2 in greyFull. The colours come from BrandColorLocals.LocalBrandColors and are cast to BrandColors.

That lookup is the problem. The comment in variant 0 already says greyFull comes from the colours supplied through LocalDlfColors, and that supplying a different palette changes the indicator colour. The code does not match that. If a screen provides DlfColors and nothing provides the brand local, the indicator follows the wrong palette or falls back to a default. AnimatedProgramButtonLambda, ActionRowContent2 and ModalBottomSheetContent import the same pair of theme classes, and they are moving to DlfColorLocals and DlfColors too. So I am fixing this across those files, not in this file alone.

The second part is the type surface. The neighbouring lambdas are moving to dp.j_2 as the base class and cp.f_2 as the three-argument interface, with n as the entry point. The composer becomes x0.o_2, and x0.s_2 is the implementation cast. On x0.s_2, U opens the group, l reads a composition local and q(false) closes the group. What I know about q(false) as the group-close counterpart comes only from how these calls are paired, so that still needs a look. The modifier types become j1.o_2 and j1.r_2, and the unit becomes po.o_2.a. I could leave this class on the Kotlin and androidx types and adapt at the call site. But the cast to the composer implementation inside renderIndicator would then depend on what the caller passes, and mixing two composer types is how a ClassCastException creeps in. Converting the class the same way as its siblings keeps one convention. The names on these types are not descriptive, so I keep the local variable names readable: modifierCompanion, offsetModifier, paddedModifier, composerImpl and colors.

The behaviour must not change. The group key stays 869567114, the padding stays 16 on the start and end, and the indicator call keeps the arguments 2, 48 and 0. Both variants keep sharing renderIndicator, and the third argument is still only unboxed. This file keeps calling wl.z_2.n0 for the tabPositions check. AnimatedProgramButtonLambda changes where its z_2 comes from, so whether that should carry over here still needs a look.

The edge cases stay as they are. tabState.j() must lie between 0 and size minus 1, or list.get throws IndexOutOfBoundsException, so an empty tabPositions list always fails. A non-Number third argument still fails on the cast. I am not changing either case here, only the colour source and the types.

A test should compose the tab row inside a provider that supplies a DlfColors with a distinct greyFull, and check that the indicator is drawn in that colour. It should do the same for both variant values, so the two paths cannot drift apart. It should also check that calling n returns po.o_2.a, and that an empty positions list still ends in IndexOutOfBoundsException. Finally, I will search the remaining files for leftover BrandColorLocals or BrandColors references, since more files are changing than the ones listed here.